The navigation action that opens the delete-device dialog does not implement NavDirections the way the navigation library version in this project declares it. The class needs to satisfy that interface so the app builds and the action carries the same action id and device argument as before.

DeleteDeviceAction currently overrides `actionId` as a stored val and `arguments` as a computed property getter. The NavDirections interface in the navigation version we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override Java getter methods, so the overrides match nothing and the interface members stay unimplemented. I could change the navigation dependency to a version that declares properties, but that would touch every caller. KickDialogAction is getting the same fix, so I prefer overriding the two functions directly here too.

The bodies stay the same. `getActionId()` returns R.id.delete_device_action. `getArguments()` still builds a new Bundle on each call and picks Parcelable or Serializable from the declared DeviceResponse type. It still throws for any other type when the arguments are read. Data-class equality is unaffected, because it only uses `device`. A test should check that `getActionId()` returns the expected id and that `getArguments()` puts the device into the bundle in a form that round-trips back to an equal DeviceResponse.